The activity-result handler in EditProfile compares request codes against the bare numbers 6709 and 9162, which are opaque to anyone reading it and can silently go stale if the crop library's codes change. The checks should refer to the crop library's named request codes, with no change in behavior.

Today onActivityResult has two paths. When resultCode is not RESULT_OK, it turns GameHelper.isMusicOn and isVibrationOn off, hands code 6709 to handleCropResult, and returns. On success, code 9162 turns music and vibration back on, reads the picked image's Uri and calls startCrop, while 6709 turns them off and calls handleCropResult. Those numbers probably match the crop library's pick and crop codes, but nothing in the handler says so. If the library ever changes them, the branches would stop matching without any error.

I'll use Crop.REQUEST_PICK and Crop.REQUEST_CROP in all three checks, and update the comment so it names the constant rather than 6709. I'm choosing the library's constants over new private constants because a local copy could drift from the library just as the raw numbers can. The logic itself stays as it is, including the cancelled-crop path that still goes to handleCropResult. I still need to confirm that both constants are public on the Crop class the project uses and that their values are 6709 and 9162. A test should check that picking an image starts the crop, and that both a finished crop and a cancelled crop reach handleCropResult.